The profile portrait screen still sends profile updates and photo uploads under the generic user id, while the rest of the app is moving to keying personal data by the current VIP id. It also reads the height dialog's input field under an outdated name. Uploads and edits should target the same VIP identity used elsewhere, and the dialog should prefill correctly.

Right now AlterPortraitActivity calls MyApplication.getUserId() in two places: when building the portrait upload request through ApiRequests.buildPhotoUploadRequest, and when sending the profile update through buildUserUpdateRequest. Elsewhere, in PersonalDetailsEditorActivity and MeHomeActivity, the same kinds of calls now use MyApplication.getCurrentVipId(). If this screen keeps the old id, its uploads and edits would probably land on a different record than the one the home screen reads back. So I am switching both calls to getCurrentVipId() and leaving the user name argument and the request codes 222 and 112 as they are. I am not adding a fallback to getUserId(), because the other screens do not have one.

The height prefill also has to change. HeightWeightDialog now exposes heightEdit, the name the editor activity uses too, so valueInput must become heightEdit or this screen will not compile. Any other callers of the old ids or field names still need checking. A test should confirm that the upload and update requests carry the current VIP id, and that the dialog opens prefilled with the formatted height when height is not null.